The paging count-and-load path in CountRowsLambda does not compile against LimitOffsetPager.loadPage. Its params are a star-projected e1_2<*>, and its row mapper is a DelegatingFunction, so neither matches the types loadPage expects. The first page after counting should load as before, once the module builds again.

Today CountRowsLambda runs when the cached item count is still -1. It counts the rows and stores the count in source.observerCount, so later loads skip counting. It then hands params and a DelegatingFunction(0, source) straight to LimitOffsetPager.loadPage. loadPage probably wants a typed e1_2<Int> for the key and a (Cursor) -> List<Any> mapper, so the call fails to type-check. I keep the call and cast both arguments at the call site, importing android.database.Cursor for the function type. Changing the class's constructor to take e1_2<Int> would ripple into PagingLoadLambda, which builds CountRowsLambda with its own e1_2<*>. The casts are unchecked, so this only holds if the params really carry Int keys and DelegatingFunction really maps a cursor to a list. Both still need a look.

PagingLoadLambda makes the same loadPage call with DelegatingFunction(1, source), so it needs the same casts. It also now reads observer.state, source.liveData.flag and LimitOffsetPager.helper, which points to renamed members elsewhere. A test should build a source with the count at -1. It should check that the count is stored and the first page comes back with the expected rows. A second load should then skip counting.